The floating pen box overlay is out of step with the code around it. It still refers to old package locations and names for the tool model, the bounds type and the overlay window type. The Java code that works with it, such as the colour click listener and the tool click listener, cannot reach its fields or cast its listener.

It also handles docking wrongly. The bar is rotated and its width and height swapped on the right and top edges. It should be the left and right edges, so on the left edge the bar comes out the wrong way round.

The pen box should build against the current types again, work with the Java callers, and lie vertically on both side edges.

Today the Toolbar class imports ToolModel from tools, builds Bounds values and calls OverlayTypes.windowType(). The rest of the overlay code has moved on. FloatingPenBoxState now takes an AnchorBounds window frame, and the Java listeners import ToolModel from state and DrawingToolbarModel from drawing. So the first job is plain realignment. I import state.ToolModel and the R class explicitly, switch every Bounds to AnchorBounds (savedBounds, applyBounds, boundsForTouch, the default collapsed bounds and the frame captured in saveState), and call OverlayTypes.getOverlayType().

The Java side is the other pressure. ColorClickListener reads toolbar.toolBar and toolbar.toolModel as bare fields. ToolClickListener casts the bar's listener to ListenerHolder and reads its toolbar. Kotlin properties only expose accessors to Java, so I mark host, rootView, toolBar, toolModel and edge with @JvmField. The listener lambda { applySelectedTool() } can't be cast to ListenerHolder, so the bar gets a ListenerHolder(this@Toolbar) instead. For the same reason the undo and clear buttons use TransferItemAction with an index: 0 is undo and 1 is clear. The per-tool click becomes ToolClickListener(name, this). The tool slot map on the bar is read from Java as toolLayouts, so I use that name both when filling it and in the pass that sets each slot's offset and tint. Tool names, icons and badges come from ToolResources, so I import those statically rather than keep local copies.

saveState used named arguments for FloatingPenBoxState. That class is now Java, and Kotlin does not allow named arguments on Java constructors. I pass the values by position in the constructor's order and keep each name as a comment so the order stays readable. The order has to match the Java signature exactly: tool state, expanded, edge, axis centre, pinned, corner, frame. The same goes for the starting state SessionService passes in.

The real behaviour bug is which edges count as rotated. DockEdge is BOTTOM, LEFT, RIGHT, TOP. The side edges are LEFT and RIGHT, yet both relayout's size swap and layoutView's rotation used RIGHT and TOP. A bar docked on the top edge was turned sideways, and one on the left edge stayed horizontal. I could rotate every edge except BOTTOM, but a bar along the top edge should lie horizontally like the bottom one. So the rule is that LEFT and RIGHT rotate and swap, while BOTTOM and TOP do neither. The size swap and the rotation must agree. If only one changed, the measured content would not fit the rotated view. I also correct the comment above the size computation so it names LEFT and RIGHT.

Edge cases stay as they are. The content size still subtracts dp(12)*2 and is coerced to at least 1. Measuring still falls back to 260x75dp. A null savedBounds still falls through to CameraGeometry.layoutEdgeRect. CameraGeometry probably switches on the same edge ordinals, so I should check that it also treats LEFT and RIGHT as the vertical pair. Otherwise the edge rectangle and the rotated content will disagree.

For tests, I want a saved 100x300 frame on LEFT and on RIGHT to yield content 276x76 with the view rotated. On BOTTOM and TOP the content should be 76x276 with no rotation. saveState followed by constructing a Toolbar from the result should round-trip the edge, corner, expanded flag and AnchorBounds. Tapping the selected tool should reach the Toolbar through the ListenerHolder cast without a ClassCastException, and the undo and clear buttons should fire their own actions.